In our UI test helpers, a test that taps list rows in quick succession, such as opening one category's products and then another, sometimes sees the second tap ignored. The app drops taps that come within 800 ms of the previous one. Row taps in tests should register reliably, without tests having to sleep between them.

The `row` helper waits until the RecyclerView has laid out the view holder at the given adapter position and returns its itemView. Callers like `openCategoryProducts` then tap that row. The app's `DebouncedClickListener` keeps a shared `lastClickTime` and probably discards any click within 800 ms of the last one. A test can move faster than that, so an earlier tap can make a later row tap a silent no-op, and the screen the test expects never opens.

Adding a sleep to each test would be slow and fragile. Since `lastClickTime` is reachable, I can reset it to 0 when `row` returns its view, so the next tap always looks well apart from the previous one. I'll chain this with `.also` on the result and leave the return value unchanged. The reset happens even if the wait yields null, which does no harm. A test should pin down that two back-to-back row taps both open their target screens.